The comment-paging code in the dynamic details activity declares a throwaway local `activity` and assigns it on a separate line before bumping `mPage`. This noise makes simple paging logic harder to read. It should read directly, with no change in behaviour.

In the scroll handler, when `has_next == 1` and `canLoadmoreComment` hold, the code copies `this.touchListener.activity` into a local called `activity`. It then computes `mPage + 1`, stores it back, and calls `comment()` through the full chain. The load-more `onClick` does the same thing with a local that only shadows the field `this.activity`. The split declaration and assignment adds nothing. In the scroll handler the code already reaches through `this.touchListener.activity` for the condition and the call, so the alias is inconsistent there too.

I'll drop the locals. In the scroll path I'll use `this.touchListener.activity.mPage` directly. In `onClick`, `activity` then resolves to the field. I'll keep the ordering comment: the page has to be incremented before `comment()` so the request asks for the next page. A check should confirm that each trigger still advances `mPage` by exactly one before `comment()` runs.